StoragePermissionAction, in the discover UI package, is still written against the short, cryptic type names. Its state holders are typed O.p0_2. It implements Z3.a_2 through a method called a(). It returns M3.r_2.a. Other classes such as ShopLoadTask and DiscoverStateLoader are being moved onto the real Compose and Kotlin types. This class should match them, so its state holders, callback contract and return value read as what they are. Behaviour must stay exactly the same: it should still launch the course load in the first case and handle the storage permission and certificate capture in the second.

StoragePermissionAction is a two-mode callback object, and the state field picks the mode. The first constructor sets state to 0 and keeps a k4.z_2 scope plus seven O.p0_2 holders. When a() is called in that mode, it builds a CourseItemsLoadCoroutine for "recommend" and hands it to k4.e_2.b. The second constructor sets state to 1. It keeps a Context, an e.j_2 launcher, an Activity, a CertDetail and a p4.c_2 scope. In that mode a() checks permissionState. It then either captures the certificate or asks for WRITE_EXTERNAL_STORAGE. Both branches return M3.r_2.a.

The trouble is that the types are hard to read. From the way it is used, O.p0_2 is plainly Compose's MutableState: the code calls getValue on it and keeps it in fields named like state. Z3.a_2 with a() is plainly the zero-argument Kotlin function type, and M3.r_2.a is Unit. ShopLoadTask, DiscoverStateLoader and SaveAnnotationAction are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. So this class should use the same names. Then a reader sees at a glance that it is a Function0 and not some unknown interface.

I will make the change in one move. The class will implement Function0 and override invoke() instead of a(). Every O.p0_2 in the fields, both constructor signatures, the locals and the casts in case 0 becomes MutableState. Every return of M3.r_2.a becomes Unit.INSTANCE. I could put a MutableState subtype in some spots, or leave the interface name alone and change only the fields. But that would clash with the sibling classes and keep half the code unclear. I will leave the odd slot layout as it is: in state 0, the activity, userStore and pageState fields hold state holders, and permissionHost holds the fourth argument. Those fields stay typed Object, so only the casts change. The comments that say a() and O.p0_2 should be updated to invoke() and MutableState, so they still tell the truth.

There are edge cases. In state 0, the argument order given to CourseItemsLoadCoroutine must not change. That is mutableState, mutableState2, mutableState3, then mutableState7 from permissionHost, then the three Object slots. If I renumber the locals by mistake, the holders will be silently swapped. In state 1, the cast of userStore to CertDetail and the casts of permissionHost to e.j_2 stay as they are. The Boolean unboxing of permissionState.getValue() also stays. So the early no-op while the permission is already granted keeps working.

There is more to change. Anything that calls this object through Z3.a_2 or calls .a() on it now has to use Function0 and invoke(). The same goes for anything that builds it with O.p0_2 arguments, so those places still need a look. CourseItemsLoadCoroutine probably has to take MutableState parameters too. The same applies to ValueSetter and to CertificateKt.captureCertificate, where the holder is passed in. The other classes in this group are being moved the same way, so the types line up across the whole set.

For tests, there are two cases. For state 0, I should check that invoking launches a course load with the holders in the same order as before, and that it returns Unit.INSTANCE. For state 1, I should check that nothing happens while permissionState is true. When the permission is missing below API 29, the launcher should get a request for WRITE_EXTERNAL_STORAGE. Every path should return Unit.INSTANCE. A compile-level check that the class can be given wherever a Function0 is expected would catch any caller I have missed.